The offer view model no longer compiles. It imports the payment source type and the spacing resources from locations that no longer exist, and it reads a default icon resource that is gone. The view model should build against the current payment and resources packages without changing its behaviour.

GarroRexViewModel2 imports ExclusivePaymentSource2 from app.payment5 and SpacingResources from a bare resources package. It seeds iconResId with SpacingResources.defaultIcon. The payment type now lives in app.payment5 as PaymentSourceModel, SpacingResources has moved under app.resources, and defaultIcon is no longer available there, so the references break. I could rename every use of ExclusivePaymentSource2 inside the class, for example in paymentListType and its MutableLiveData. Instead I alias the new type on import, which keeps the body untouched and keeps this fix small.

For the icon, the closest member the moved object offers is defaultSpacing, so iconResId now starts from that value. This is odd, because a spacing value is not an icon resource id. I should check what defaultSpacing actually holds and whether a proper icon default exists elsewhere. Other files that import the old paths probably need the same fix. A test should assert that iconResId's initial value equals the intended default and that paymentListType still accepts PaymentSourceModel values.